Collectors of the data store should not be handed values that are no older than the state they started from; only strictly newer versions should arrive, and read errors must still reach them. We also need a preferences edit that removes a given set of keys, or wipes every entry when no keys are given. Both behaviours need test coverage.

The shared worker class `CameraWorker` (the name is unclear) takes constructor arguments plus an integer selector and acts as different lambdas depending on it. I need one mode, selector 0, that serves as a `dropWhile` predicate built from a start `SessionState`. It skips a value while that value is an `ActiveState` whose version is not greater than the start version, so both older and equal versions go. An `ErrorState` must never be skipped, even when its version is lower, because errors should surface. Because this is `dropWhile` and not `filter`, everything after the first value it keeps passes through, including a later stale value. The test pins this down with the sequence older, same, error, newer, older, which should yield error, newer, older.

Selector 2 becomes a preferences edit. Given a list of names, it removes each matching `f2.d` key from the mutable map in `f2.b_2`. Given null, it clears the map. Treating null as "clear all" avoids a second selector. The test checks that only "keep" is left after dropping two keys, then that a null list empties the map. Both tests run `invoke` directly or through `runBlocking`, so the suspend plumbing probably also needs to return normally with a plain `Completion`.